In `isSequential`, which flags three or more consecutive ascending or descending values in a byte array, the two run counters are named `continueCount1` and `continueCount2`. Nothing tells which counter tracks which direction, so the check is hard to read and review. Rename them for clarity without changing behavior.

`isSequential` walks the bytes from index 1. When a byte is exactly one more than the previous byte, it increments `continueCount1` and resets `continueCount2`. When it is exactly one less, it does the opposite. Any other step resets both counters. The function returns true as soon as either counter reaches 2, which means three values in a row. The logic is fine. The trouble is that "1" and "2" say nothing about direction, so a reader has to trace the branches to learn that the first counter tracks ascending steps and the second tracks descending ones.

I'll rename them `ascendingCount` and `descendingCount`. I'll keep the branch structure, the resets and the `== 2` threshold exactly as they are, so behavior doesn't change. Both are local variables, so no callers need touching. Other files are getting the same kind of renaming pass.

Existing tests should still pass unchanged. A quick check should cover:
- an ascending run such as 1,2,3
- a descending run such as 3,2,1
- a broken run such as 1,2,1 that should return false